The lambda classes in app.api, such as the outlined button content, list content and preference callbacks, call parameter null checks through internal.NullChecks and return lang.Unit.INSTANCE. The real Kotlin runtime names for these are Intrinsics and kotlin.Unit. Because of this mismatch, the classes don't line up with the standard runtime and may not build or link against it. The classes should use the standard Kotlin runtime names everywhere, and their behavior should not change.

Right now every branch of OutlinedButtonContent.invoke casts its three arguments. It checks the ButtonScope receiver with internal.NullChecks.checkNotNullParameter under the name "$this$OutlinedButton". When the change flags match and the composer can skip, it skips; otherwise it renders the label through TextComposable.text. It then returns lang.Unit.INSTANCE. Sibling classes follow the same pattern, including LazyListContent, PullToRefreshContent, MappingFunction, PreferenceSaver, ConditionalContent and DateHeaderItem. The problem is that internal.NullChecks and lang.Unit are nonstandard names for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The fix is to import those two and switch the call sites. I would not add a local shim class under the old names, because that would keep the split alive. Directly importing the real runtime types is the smallest and clearest fix.

The check message strings and the skip condition stay exactly as they are. So do the TextComposable.text arguments, including the 131066 and 129490 masks. Only the owner class of the check and the Unit singleton change. Both the first branch and the default branch need the swap, and the other affected files need it too. Any remaining references to internal.NullChecks or lang.Unit elsewhere in the project still need a search. A test should confirm that a null receiver still throws from the parameter check naming "$this$OutlinedButton", and that invoke returns kotlin.Unit.INSTANCE for both kinds.